Opening the "other files" screen freezes the app until every folder on external storage has been walked, because the scan runs while the screen is still being created. On a device with a large storage tree this means a long blank, unresponsive wait. I want the screen to come up straight away and fill in once the scan is done. It should show the same files as today, still leave out TrashFile folders, and show the empty message only after the scan has finished.

Right now `onCreate` in `N_OtherFile` clears `items` and calls `scanFiles(Environment.getExternalStorageDirectory())` directly. It then calls `documentAdapter.notifyDataSetChanged()` and sets `emptyView` from `items.size()`. The recursive walk therefore blocks the UI thread for as long as the tree takes to read, and that is the cause of the stall. The documents screen, `N_Documents`, is built the same way and needs the same fix, so I'll keep the two matching.

I'll wrap the walk in an `AsyncTask`. `doInBackground` runs `scanFiles`, and `onPostExecute` makes the adapter notify and decides the empty view. That keeps the rule that the empty view is chosen only after the scan. `items` backs the adapter, so changing it from the worker thread while the grid might read it is a problem. Building all results in a local list and swapping it in at the end would change how `scanFiles` fills `items`. The smaller step is to create each `DocumentItem` on the worker and hand only the add to `runOnUiThread`. From the background thread that posts to the main looper. Those posts are queued before the task's completion message, so every add should land before `onPostExecute` refreshes the list. The TrashFile filter, the `f.length()` size and the date format stay as they are. One case I'm leaving open: if the activity finishes mid-scan, the task still runs to the end. That still needs a look.

A test should hold the task's executor and open the screen. It should then check that `items` is empty, which proves the screen is shown before the scan. After that it runs the held work, idles the main looper, and checks the expected names and sizes, including that TrashFile and Android folders are still left out.